The matchmaking, networking and matchmaking-servers getters on the Steam API object always return null, even after a successful init. Users who need lobbies, P2P networking or server browsing therefore cannot reach those interfaces. They should be available after init, just like apps, utils and remote storage. Shutdown must also stay clean once they are live.

At present, init fetches native pointers for SteamApps, SteamUtils and SteamRemoteStorage and wraps each one, leaving the field null when the pointer is 0. The fields matchmaking, networking and matchmakingServers are never assigned, so getMatchmaking and its siblings pass checkConnected and then hand back null. A comment in the getter even states this. The fix I want follows the same pattern: fetch each pointer and wrap it in its adapter class, keeping null for a zero pointer. I'd rather match the existing style than add lazy creation in the getters, because that would mix two lifecycles. The native accessor declarations and the wrapper classes have to exist elsewhere, and I still need to confirm them.

These adapters probably register callbacks, and cleanup probably queues their removal as jobs. If I call SteamAPI_Shutdown before those jobs run, the removals would hit a torn-down native side. So during shutdown I run runJobs after clearing inited and before the native shutdown. The outdated getter comment goes. Tests should check that the getters are non-null after init when Steam provides the interfaces, and that queued adapter removals run before SteamAPI_Shutdown.